On the dorm student score list screen, changing the filters or paging quickly can send several score requests at once. A late reply to an earlier request can overwrite or be appended to the list, so it shows scores that don't match the current filters. Only the latest request's results should appear.

The request code builds params from the start date, end date and the selected group's class code, then posts to /dorm/GetStudentScore. Its onSuccess handler clears dormStudentScoreList when page is 1 and otherwise appends. Nothing ties a reply to the request that produced it, so an older, slower reply that arrives after a newer one still goes through that clear-or-append logic. It is also checked against the current value of page, not the page it was sent for. The result is mixed or stale rows.

I'll keep a counter field on the activity. The request method increments it and captures the new value in a final local, and onSuccess returns early unless the captured value still equals the field. This is lighter than cancelling in-flight calls through httpClient, whose cancel support I'd still need to check. A test should fire two requests, deliver the second reply and then the first, and confirm only the second's rows remain. Whether onFailure or the finish handling needs the same guard is probably worth a look.